Our Robolectric tests each build their own ad settings by hand: a settings model with its data, ad status, unit ids, delays and click counts, pushed into the ad constants. Every test does it a bit differently, which makes them noisy and easy to get out of step with each other. The name-style test should use the same shared ads-on configuration as the other stylish-text tests. Its ad-tap test should describe a realistic case, the third tap, rather than "every tap counts". Its pager checks must also match the details screen's current layout.

Right now `rowTapOpensDetailsAfterBothAdLoadsFail` builds a `GVSettingModel` by hand. It sets ads "on", two interstitial unit ids, an ads second of 100 and `aa_ads_click` "0", so every tap would trigger the interstitial path. Then it hands the model to `GVAds_constant.setData`. The emoji-art, direct-profile and WhatsApp tests now call shared helpers instead of repeating that pattern. I want this test to call the shared stylish-text configuration with ads on, the same one `EmojiArtTest` now uses with ads off, instead of keeping yet another copy. That lets me drop the `GVAds_constant` and `GVSettingModel` imports.

The shared config probably doesn't force every tap to count. So I set `GVMinfo_constant.btn_click` to 2 before opening the list, which makes the row tap the third click. I'm assuming that is where the shared click interval fires the interstitial chain, and I still need to confirm that against the config helper. The test still has to prove the same thing: both interstitial loads answer "no fill", and then the details activity opens. I'll update the doc comment so it says "the third tap" instead of "every tap counted". The test should fail if the counter or the config drift apart, because then no ad attempt happens or the details don't open.

In the detail-page test, `EmojiArtTest.currentPage` looks up the pager by id. The name details screen's pager should probably be found as `R.id.vp_art` rather than `R.id.vp_name`, to match the layout that `GVNameDetailsActivity` inflates. I need to check that layout before changing the id. The assertions themselves stay as they are: the adapter count is one less than the decorations, the first page reads "2 / n", next and previous buttons move between pages, and going back returns to item 0. Whether the `RuntimeEnvironment` import is still needed elsewhere in this file also needs a look.